The direction arrows in the ad alerts, POI alerts, POI and auto-stop lists, and geocode results all rely on the old arrow view. They should switch to the newer background-based arrow view that the layouts use for these slots. Every screen that points toward a POI or address should look and behave the same. No casts should fail once the layouts carry the new view.

Today MainAdAlertView holds its arrow as an Arrow field. It looks it up with findViewById(ResourceIds.ads_alert_arrow) and casts the result to Arrow. The same pattern repeats in MapAdAlertView, PoiAlertView, PoiAlertView2, PoiListAdapter, AutoStopPoiAdapter and GeocodeViewFactory. Once the layout behind ads_alert_arrow inflates the background arrow view instead of Arrow, the cast would throw a ClassCastException when the view is set up. Unless, that is, BackgroundArrow happens to subclass Arrow, which I still need to check. Either way, the field type has to match what the layout declares. I could keep the Arrow type and rely on inheritance, but declaring the concrete BackgroundArrow type is clearer. It also gives direct access to whatever the new view adds. I change the import, the field type and the cast together.

The call sites in this class, and in the others, probably keep calling the same methods on the arrow. GeocodeViewFactory still calls setDirection, for example. I need to confirm that BackgroundArrow exposes every method used on arrow here. The layout XML files and any remaining Arrow references need a search. A test, or at least a manual run, should inflate the main ad alert and each list row and set a direction. The check is that there is no cast failure and the arrow rotates as before.